The comments in TimerTaskHandler are written in Korean, while the rest of the codebase, including its other comments and Javadoc, is in English. Contributors who don't read Korean can't follow what scheduleNext or the failure handling intends. These comments should be rewritten in English with the same meaning, and the code's behaviour must not change at all.

Four comments in this class are in Korean: the class Javadoc, the note before cancelling the existing timer in scheduleNext, the note before scheduling the new one, and the note in the failure handler about a LogException. Each one describes the code correctly. The class runs and schedules the upload TimerTask and extends UploadTasks.RetryingTask to handle failures. scheduleNext cancels the old timer and nulls reporter.timerHolder.timer, then schedules a fresh UploadTasks.DelegatingTask with the same delay and period. A LogException sets reporter.config to UiState.EMPTY, and an UploadException throws ApiException. So I only need to translate, not rewrite.

I'm translating in place rather than deleting the comments. The English comment already in the failure handler shows the file is meant to be documented in English, and removing the others would lose the intent they record. I'm leaving code, signatures and control flow exactly as they are. Other files are probably getting the same treatment, so I'll keep the wording short and consistent with them. There's nothing new to test. The existing tests should still pass, and a quick search for remaining Korean text in the tree would confirm nothing was missed.